AnimatedSprite contains redundant casts. In spawn, the short and byte parameters are cast to their own types before being assigned, and the step field's initializer casts a plain 0. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In spawn, spriteId is already declared as a short parameter and step as a byte parameter. Casting them with (short) and (byte) before storing them in trail.spriteId and trail.step converts each value to the type it already has, so the casts do nothing. The field declaration for step initializes with (byte) 0. Java already allows a constant int literal that fits in the range to be assigned to a byte field without a cast, so that cast is unneeded too. The only effect of these casts is to make readers wonder whether some narrowing is intended, and to trigger redundant-cast warnings.

I drop the casts and leave the rest alone. The stored values, the getStep sign check that sets mirrored, and the field defaults stay as they are. Nothing else in the file depends on the casts, so no other changes are needed. A test isn't really needed beyond confirming the class compiles and that a spawned sprite still has the same spriteId, step and mirrored state.